The font license view still looks up its views through an intermediate ViewIds holder, and it pulls hide/show from a bare extensions package instead of the shared core module. This keeps it tied to indirections that the rest of the app is moving away from. It also risks build breakage if those helpers go away. The view should reference its layout IDs directly from the app's R class and use the core module's visibility extensions. Toggling the font list, rotating the arrow and filling the grid should all behave exactly as before.

Right now FontLicenseView inflates R.layout.font_license. Every child lookup then goes through ViewIds: license_button, fonts_rv and license_button__arr. The click listener on the license button hides or shows the RecyclerView and sets the arrow rotation to 0f or 180f, depending on the expanded flag. That flag is flipped only after the views change. showFonts installs a three-column GridLayoutManager and a fresh FontLicenseAdapter on every call. Visibility goes through hide() and show() imported from a top-level extensions package.

The need is to drop the indirection. The layout is already R.layout.font_license from stop.motion.app.R, so its children's IDs are available as R.id.* from the same class. Going through ViewIds adds nothing here. I'm switching every lookup to R.id with the same names, and importing hide and show from com.lordevio.core.extensions, in the same com.lordevio.core module that Font already comes from. I'm not caching the views in fields or moving to view binding, even though the repeated findViewById calls invite it. Either would change more than the ID source and the import, and keeping the behaviour identical is the point. The odd double-underscore name license_button__arr stays as is, because it has to match the XML ID.

I still need to confirm that the core extensions offer hide and show on View with the same semantics, gone versus visible rather than invisible. Otherwise the collapsed list might still take up space. I should also check whether ViewIds has other users before deciding whether it can go. A test should check that one click shows the list with the arrow at 180 degrees, and a second click hides it and sets the arrow back to 0.